The scan presenter for transfer orders chains its reactive streams through calls whose names carry no meaning, such as `l1`, `U0`, `c2`, `F1`, `B1` and `U2`, plus `CS3.V2` and `io.reactivex.w`. Reviewers cannot tell what each step does or where errors are retried. The code also does not line up with the public RxJava, RxKotlin, RxRelay and AutoDispose APIs the rest of the app uses. The presenter should be written with those standard, readable names. Its observable behaviour must stay exactly the same: the same emissions, retries, shared request and completion navigation.

The presenter already does a lot. It combines two config flags into `ScanFlags`. It shares one sku order request per scan state through a publish/connect pair. It emits the items already scanned, with three retries, into a relay. It runs a barcode stream that restarts for each pairing of sku order and scan state, plus an auto-add stream. It merges new scan results into the latest list, and it finishes with `RESULT_OK` once every item is received and the count matches the order quantity. All of it is written with opaque identifiers. Nobody can review it reliably, and it does not match the library surface used elsewhere.

The fix is a one-to-one renaming to the real operators. I can read each one from its shape and how it is used. The relay becomes `PublishRelay.create`. `w.C` with a `c` BiFunction is `Observable.combineLatest` with a `BiFunction`, and `rxkotlin.f.a` is `Observables.combineLatest`. Then `l1` is `map`, `c2` is `switchMap`, `F0` is `filter`, `u0` is `doOnError`, `z` is `doOnSubscribe`, `w0` is `doOnNext`, and `u1` with the android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `B1` and `U2` are `publish` and `connect`. `l(AutoDispose.a(...))` followed by `d(...)` is `as(AutoDispose.autoDisposable(...))` followed by `subscribe(...)`. The return type `disposables.c` is `Disposable`. I am not restructuring anything, because any change to the shape of the streams would risk changing behaviour that users rely on.

The one real judgement call is `U0`. It stands for two different operators depending on what the lambda returns. Fetching the sku order by id probably returns an Observable, so `flatMap` applies there. `getSkuOrderScannedItems` and `scanSkuForSkuOrder` are probably Singles, and the `doOnSubscribe` hung off the latter fits that, so those get `flatMapSingle`. I still need to check the manager's return types so each call site compiles against the right overload. The retries need the same care. `G1(3)` carries a count and becomes `retry(3)`. `F1()` takes no argument and becomes the unbounded `retry()`. I have to keep those distinct and not unify them.

Order matters in a few places. `connect()` on the shared sku order observable has to stay the last statement in `consume`. If it ran earlier, the barcode and completion subscribers could miss the first emission. The completion check must keep `observeOn` on the main thread before `doOnNext`, because that is where `navigator.finishWithExtras` is called. The `subscribeScanResults` extension must keep its receiver as an Observable of pairs and return the `Disposable`, since the barcode and debug streams both call it.

No other file needs to change. The names are written fully qualified inline, so no new imports are needed beyond what already resolves. I should confirm that RxKotlin's `Observables` and AutoDispose's `autoDisposable` are available at the versions on the classpath.

Tests should pin down behaviour, not names. Changing either config flag should emit a new `ScanFlags` carrying both values. The initial scanned items should reach `ScannedItemsState`, and the fetch should be retried at most three times on error, emitting `ScanFailed` on each failure. A barcode should produce `ScanLoading` and then an accepted or error event. When the final received item matches the order quantity, `finishWithExtras(RESULT_OK)` should be called exactly once. The sku order should be fetched only once per scan state, which shows the publish/connect sharing still holds.